The save-program screen still loads its data through the old repository surface: the signed-in session's user id, the old API client, cache object and load method. The news, news-details, login and branch-search screens are moving to the newer fetch-and-cache calls, and this screen should match them so the old surface can go away. Its fallback should keep working: serve the network result, and cache it under the current user. The public field that stores the resolved PDF link is also named as if it held an image, which misleads readers.

Today `SaveProgramPresenter` casts `model` to `DefaultRepository` and calls `repository.load`. It passes `api.getSaveProgram()`, composed through `CacheHelper.cacheResult(repository.cache, userId)`, with `CacheHelper.fromCache(...)` as the fallback. The key is `session.getUser().id`. The news presenters in this migration use `loadWithCache`, `linkCache.fetch…`, `CacheHelper.cacheTransformer(repository.context, key)` and `CacheHelper.loadCached(repository.context, …)`. I'll adopt the same calls here rather than keep a one-off adapter, since the other screens already rely on them.

The cache key becomes `String.valueOf(app.getApiClient().getUsername())`, mirroring how `NewsListPresenter` derives its key from the API client. Two consequences need a look. First, entries cached under the old user id won't be found after the switch, so the first load probably goes to the network. Second, `String.valueOf` turns a null username into the literal "null", so a missing user would share one key. The write and the read must keep using the same key so the fallback still finds what the network wrote. Scheduling, error handling through `handleError`, and `bindUntilPause` stay as they are.

I'm renaming `imageUrl` to `url`. It is public, so any view or caller that reads it has to be updated. The rewrite logic stays the same: a non-https URL gets every "http:" replaced by "https:". A test should check that rewrite, that the stored and fallback keys match, and that the field is set after a successful load.